Loading tip adjusts fails when a lot of payments are loaded at once, because the lookup puts one SQL parameter per payment into a single query. It should work for any number of payments and still keep the latest tipAdjustCard and tipAdjustCash for each one.

Right now the tip-adjust lookup builds one query with an IN clause holding one "?" per entry in paymentIds and binds them all at once. SQLite caps the number of bound parameters per statement, probably at 999 on the builds we support, so a large enough batch of payments makes rawQuery throw instead of returning rows. I'll split paymentIds into slices of 999 and run the same query once per slice, with each slice feeding the same cursor loop. That keeps the statement and the parsing unchanged and avoids temp tables or a JOIN rewrite.

The last-write-wins logic still holds. Every row for a given payment_id lands in the same slice, and ORDER BY ROWID ASC inside that slice keeps the latest adjust as the final map write. A duplicate id that falls in two slices just replays the same rows in the same order. An empty paymentIds list now runs no query at all. A test should use more than 999 payments, with several adjusts of both types on payments in different slices, and check that the query does not throw and that each map holds the last adjust inserted.